The task runner's jobs 18 and 19, and their tests, refer to androidx.activity classes and a field by unclear names. This makes it hard to see that job 18 invalidates an activity's options menu and job 19 runs a pending runnable once. These should use the real, readable androidx.activity class and field names, so the code and tests say what they act on.

Today TaskRunnable's case 18 casts the object to androidx.activity.oOoO0OoO0oOo0oOo_2 and calls invalidateOptionsMenu(). Case 19 casts to oOo0oO0o0O0O0Oo0_2, reads its oOoO0OoO0oOo0oOo field, runs it if non-null, then nulls the field. The logic is fine; the names tell a reader nothing. The types are ComponentActivity and ReportFullyDrawnExecutorImpl, and the field is currentRunnable. I'll switch both the runner and the test class to those names, with imports rather than fully qualified casts. The at-most-once behaviour of case 19 stays exactly as it is, including the existing comment.

This is a rename across files, so every other reference to the old class and field names must move in the same step or the build breaks. The other places that touch them, probably the androidx.activity sources themselves, still need a look. The tests should keep their current meaning. job18InvalidatesMenu subclasses ComponentActivity and counts invalidateOptionsMenu calls. job19RunsPendingOnce sets currentRunnable, runs job 19 twice, and asserts one call and a null field afterwards. That proves the second run is a no-op.